When a user logs in and one of the configured non-enterprise servers cannot return that user's data, the whole privilege-loading step fails. The login reports a privileges error, and the servers after the failing one are never checked. One unreachable or misbehaving remote server should not hide the user's access to the other servers. That server should be skipped and logged, and the rest processed normally.

Right now the loop over servers calls ldapApiDelegate.getUserData for each non-enterprise data source with no local handling. A RemoteException or LocalizedException from any one server escapes to the outer catch blocks. That aborts the loop partway, so the server list comes back partial and the session attributes may never be written. The outer comment even documents that partial outcome. The fix is to catch both exceptions around the single per-server call, log the server name with the exception, and set wmUserData to null so the rest of that iteration treats the server as having no data rather than reusing the previous server's value. I prefer this to a broader try around the whole iteration because a stale wmUserData from the prior server would otherwise leak in. The code that follows probably handles null already, but I still need to confirm that.

After this, the outer handlers only see failures from the enterprise lookup or from loadPreferences. I need to check that this is true. If so, the enterprise case yields an empty list with no session attributes written, and the preferences case yields the full list after writing them, so I'll rewrite that comment to say so. A test should make one mid-list server throw and assert that the servers after it are still examined and that the session attributes are written.